When favourite groups are synced or imported from the server, the in-memory group lists are not brought up to date with what the server sent. Home screen widgets keep showing a group's old name after it is renamed. The app also does not remember which group was last added or imported. All three should work so that lists, widgets and follow-up actions reflect the latest server state.

The manager already holds `ioDispatcher` and `favoriteMutex`, and the import path (`onFavoriteGroupsImported`, reached from the scheduled sync) expects it to provide more. It needs to merge groups from the server into `groupsByType`, and to rename the widget entries that point at a group. It also needs to record the id of the last added or imported group, which stays null when an empty list comes back, so sort settings are skipped. I keep that id in a small holder with a private setter and `@Volatile`, because it is written from the IO dispatcher and probably read on other threads. The setter's name, `updateSortTypeOfFavoriteGroup`, reads oddly for what it does, but I keep it because the import code probably calls it by that name; that still needs a look. For the merge, I replace a group with the same id at its existing index so the list order stays stable. A new id is appended, and `getOrPut` creates the list for a type not seen before.

The merge only adds or replaces. A group deleted on the server stays in memory unless a caller removes it, so I need to check whether the import path handles that. The merge does not take `favoriteMutex` itself, so callers should probably hold it. `renameGroup` rewrites every `localStore` entry whose `favoriteGroupId` matches and leaves all other entries alone. The `logVerbose` helper is only for tracing. Tests should cover these cases: a matching id is replaced in place, a new id is appended, an unknown type gets a fresh list, only the matching widgets are renamed, and the last group id starts as null.